A shared dropdown-style field gets its tap handler through a parameter named `isFocused`. The name reads like a focus boolean, but the value is a nullable click callback, and null means the field is not tappable. Call sites are misleading and easy to misuse. The parameter should be named for what it actually is.

In `ExpenseSplitOptions`, the category and supplier fields pass a lambda when `isEditable` is true and null otherwise. The lambda sets `categoryExpanded` or `supplierExpanded` to open the picker. Address entry and payment split code do the same, and `PaymentSplitOptions` even passes values called `onClick` and `onClick2` into `isFocused`. So the parameter is really a nullable click handler, and null disables tapping. Calling it `isFocused` suggests a Boolean state, which hides that meaning. Renaming it to `onClick` matches what callers already do and what Compose conventionally calls this.

This is a pure rename. Behavior must not change: editable fields still open their menus, and non-editable ones still get null. The component's own parameter declaration has to change too, along with every caller. Any call site I miss will fail to compile, so the compiler will list them for me. A test could check that tapping an editable category field opens the menu, and that a non-editable field does nothing.